The ".overlay" package-name suffix is written out as a bare string literal in several places. These include the overlay resource class, the resource loader and the overlay adapter. Every one of them has to agree for overlay lookups and overlay-package detection to work, and nothing keeps them in sync. I want one shared definition of the suffix that all these places use, with lookup behaviour left as it is.

In OverLayResource, getDrawable and the string lookup build the overlay resource name as pkgName plus ".overlay" plus restName. They pass mContext.getPackageName() plus ".overlay" as the defPackage. getIdentifier then routes the call by checking whether defPackage contains ".overlay". If it does, it asks super (this instance's overlay assets). Otherwise it asks mOriginalResources. Outside this class, ResourceLoader appends the same suffix to find the overlay APK's ApplicationInfo, and OverlayAdapter compares installed package names against it. The routing in getIdentifier only works because callers build defPackage from the exact same literal. If one spelling drifts, overlay lookups silently fall through to the original resources, or the overlay package is never detected.

I'll put the suffix in a public constant on OverLayResource, since that class owns the routing rule, and have the other two classes reference OverLayResource.OVERLAY_PACKAGE_SUFFIX. The constant's value must be exactly ".overlay" so that identifiers and the matching stay unchanged. The contains() check stays a substring test. I'm not tightening it to endsWith, because that would change which packages route to the overlay assets. I should also grep the project for any other ".overlay" literals I might miss. A test should confirm that an overlay drawable or string still resolves, and that a name with no overlay resource still returns 0 and falls back to the original.